The standard casino applet class no longer compiles against the current base classes and helpers. It calls a session check and a state-message helper that take arguments the base no longer offers, and it marks two methods as overrides when nothing above them matches. It also lacks no-op hooks that concrete games override: one that stops the on-screen presentation of a replayed round, and one that starts a round from the panel's play button. The class needs to build again, with the STATE parameter, balance readiness, lobby timeouts and spin state behaving as before.

Today the class publishes the STATE parameter by calling showStateMessage with a currency profile looked up through currencies.getProfile(currencyCode). It does this in two places: after a payin result, and when balance, win, stake or game id change. Balance readiness and the lobby timeout handling both depend on isSessionActive(). updateSpinState calls super.updateSpinState() before it enables or disables spin while the round view is open, and both it and createAudioPlayerUnused carry @Override. The base classes have probably been reworked. The session check I can rely on there appears to be isStartupPending(), the profile-based state helper no longer fits, and neither overridden method has a counterpart above. Before switching, I still need to confirm that isStartupPending means what the lobby comment says: timeouts act only with an active session.

Rather than depend on a base helper that needs a profile object, I will give this class its own showStateMessage that takes the currency code as a string. It builds STATE from formatAmount(balanceCents, currency, currencyFactor, false, true), a newline, the win formatted the same way, and then a newline and the id only when the id is non-empty. Both call sites then pass currencyCode directly, and the currencies lookup drops out of those paths. I am keeping the boolean arguments exactly as the other formatting calls here presumably use them, and I still need to check that they give the same output the old profile path did.

For updateSpinState and createAudioPlayerUnused, I will remove the @Override annotations and the super call and leave the rest of the behaviour alone. Spin is still set from !shouldBlockInput() && !isActionBlocked(), and only when isRoundViewOpen() is true. I will also add stopSpinTimer and startRound as empty protected methods. Games that animate replayed rounds, or that start rounds from the play button, override them, so an empty default is the right base behaviour.

A test should check the STATE text with a game id (three lines) and with an empty id (two lines, no trailing newline). It should check that isBalanceReady is false until a balance arrives and also false when the startup/session check is false. It should check that payin timeouts are ignored outside the lobby. Finally, it should check that spin enablement changes only while the round view is open.